Links inside our embedded web pages open inside the app's WebView, not in the phone's browser. Users end up on external sites inside a settings screen with no real browser controls. Tapped links should instead go to the system browser, the same way on every screen that hosts a WebView.

Today the WebViewClient set up in SettingOpenApiActivity overrides only onPageFinished, where it shows the WebView after a 500 ms delay. It does nothing about navigation, so the WebView handles every link tap itself. The fix is to override shouldOverrideUrlLoading, the WebResourceRequest variant, and hand request.getUrl() to the shared openInBrowser helper on com.lorsator.android_resource.view.WebView. Its boolean result goes straight back to WebView. I use that helper instead of building an ACTION_VIEW intent in each activity so the decision about which URLs leave the app lives in one place. I write the class name out in full because it clashes with android.webkit.WebView.

The same override goes into every activity and fragment that has its own WebViewClient, so the behaviour matches across screens. A test should check two things. The initial local page still loads and still becomes visible. A tapped external link opens the browser instead of navigating in place. I still need to check how the helper treats URLs it declines.